The app's status notification can be swiped away by the user while the work it reports is still running, and nothing in the app can take it down once that work finishes. It should stay pinned while active and be removable by the app on completion.

BelsazoNotification currently builds a notification on its channel with the launcher icon, a title and text, and posts it under a single NOTIFICATION_ID, so each call replaces the previous one. Nothing marks it as ongoing, so it behaves like an ordinary dismissible notification. The class also exposes no way to remove it, so a caller that is done with the status has nothing to call. Once the notification is pinned, that gap becomes a real problem, because the user can no longer clear it either.

I'll mark the builder with setOngoing(true) and add a cancel() that removes NOTIFICATION_ID through NotificationManagerCompat. Reusing the same ID means cancel always targets whatever the last show call posted. Cancelling when nothing is showing should be harmless. I'll also update the class doc to say the notification stays until cancelled.

Every caller that shows the notification now has to call cancel() when its work ends, or the notification lingers. Those call sites still need a look. A test should check that the posted notification carries the ongoing flag and that it is gone after cancel().